The goods-category listener, like other callbacks in this package, posts its event and resets the adapter through the unclear `se.e_2.b()` / `.f(...)` calls. Readers can't tell this is the event bus. The code should use the standard EventBus API directly, so behaviour is unchanged but the intent is readable.

Right now `onSuccess` in GoodsCategoryListener gets an instance through `se.e_2.b()`, calls `f` on it with a new `model.GoodsCategoryEvent`, and then hands the same `se.e_2.b()` result to `UiHelper.setDefaultAdapter`. The comment already says a GoodsCategoryEvent is posted on the event bus. So `b()` is probably the default bus and `f` is post, but nothing in the names says so. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, then pass `EventBus.getDefault()` to the adapter helper.

The order stays the same, post first and adapter reset second. I'm not adding a local wrapper, because the sibling callbacks (HabitAddCallback, FoodAddCallback, DispatchListener, ListenerAdapter) are getting the same direct calls, and one consistent form matters more. I still need to check that `setDefaultAdapter` accepts an `EventBus` parameter and that `getDefault()` returns the same singleton `se.e_2.b()` did. Otherwise existing subscribers would stop receiving events. A test should check that a registered subscriber receives exactly one GoodsCategoryEvent on success.